The add-oil confirmation screen is falling out of step with the other refueling forms (apply, supplement and unconfirmed-order edit). Those screens now share one card search picker, read the company list from the same holder call and handle HTTP completion the same way. This screen still uses its own card selector, an older company-list lookup and the old callback name. It should behave like its sibling forms: tapping the oil card field opens the shared searchable picker, limited to cards for the selected car. That keeps the forms consistent and lets the module build against the shared pieces.

Today AddOilConfirmFragment builds a CardSelectorViewModel in initSelectData, passing the activity, oilCardTv and the fragment's cardList, and registers itself through setListener. The fragment implements CardSelectorViewModel.OnCardSelectListener. When the user taps the card field, and the toast refueling_select_car_first is not shown, it calls reset() and then loadCards(carBase.getCarId()). After the card list refresh request succeeds, it calls loadCards again for the same car so the picker matches the refreshed data. The company list comes from BackEnumHolder.getCompanyList(), and every HttpRequestTask.HttpCallback here overrides onResponse.

The sibling fragments (ApplyMainFragment, UnConfirmOrderModifyFragment and RefuelingSupplementFragment) are moving to the shared CarSearchPopup and CardSearchPopup classes. They implement OnCardSelectedListener, register with setOnCardSelectedListener, and call show() to open the picker. UnConfirmOrderModifyFragment reads companies through getNameDescList(). Its HttpCallback overrides, which were onResult, become onComplete, so the callback's abstract method is probably onComplete now. If that is right, this file's onResponse overrides will no longer compile. Each of the four request callbacks here has to switch, and each body stays as it is.

I could keep CardSelectorViewModel and adapt it, but having one bespoke selector per screen is exactly what the other fragments are dropping. The cleaner choice is to construct CardSearchPopup with the same three arguments used elsewhere: activity, the target TextView, and the backing list. That way the popup works over the cardList this fragment already owns. The tap handler then becomes applyFilter(carBase.getCarId()) followed by show(). As I understand it, the popup narrows the shared list to that car rather than fetching on its own, so no separate reset step is needed. After a successful refresh I only re-apply the filter and do not open the popup. The user did not ask for it, and the existing cardSelector != null guard stays in place. The company list moves to getNameDescList() to match the other screens. I still need to check that it returns the element type companyList is declared with.

For edge cases, the early return guarded by refueling_select_car_first has to stay ahead of applyFilter, because carBase.getCarId() would otherwise be dereferenced with no car chosen. If cardList is empty for the chosen car, I still need to check how the popup behaves: whether it shows an empty list or does something else. The refresh callback can fire after the user has changed cars. It filters on the current carBase, which is what we want. Whether applyFilter repaints a popup that is already open needs a look in CardSearchPopup.

There is more to change. The fragment's implemented card callback method has to match whatever OnCardSelectedListener declares. The old override from OnCardSelectListener probably needs renaming or a new signature, and I should confirm its body still sets card and oilCardTv. The HttpRequestTask import may also need to move to the network package, as it did in ApplyMainFragment. The CardSelectorViewModel import goes. Whether that class can then be deleted depends on other users, which I have not checked.

A test should pin down several things. Tapping the card field with no car selected shows the toast and opens nothing. With a car selected, the popup lists only that car's cards. Picking a card fires the fragment's listener and fills oilCardTv. After a card list refresh, the popup reflects the new data for the current car. The company picker is populated from getNameDescList(). Each request callback still branches on the "result" value "success" and reads "message" on failure.